The application class no longer lines up with the app component it reads from. The accessors it calls to build the CMP, settings, editorial, version-checker, custom-browser, Fenteno and Google Ads components, and the ones it uses during startup, no longer match what that component exposes. The editorial component class it imports is also out of step. As a result the application cannot be built. The startup wiring needs to use the component's current accessors so that every feature component is created, and the startup order stays the same as it is today.

Today `onCreate` builds each feature component by hand. It pulls dependencies off the app component through methods such as `analyticsTracker()`, `parser()`, `coroutineScope()`, `setIsFirstLaunchOfInstallationUseCase()` and `persistKeyValuesUseCase()`, plus a long list of `get…UseCase()` accessors and `…Provider.get()` calls. After wiring, it starts the analytics tracker, the configuration refresher and the prefetch manager. Then it starts the settings user-session monitor and registers two activity lifecycle callbacks. The component those calls target has moved on: its analytics accessor is now `analytics()`, its parser accessor is `jsonParser()`, the first-launch helper is `appLaunchInfoHelper()`, and the key-value use case is replaced by `itemRegistry()`. Many of the use-case accessors are gone. The editorial component type the file imports is also out of date.

The fix is to re-point every argument at an accessor the component really offers, and to keep each module constructor's argument order. The alternative would be to add thin shims on the component under the old names. That would only hide the mismatch and add a second name for each thing. The other components' hand-written classes already take their modules directly, so matching the component's current surface is the consistent choice. For the editorial component, I bring in `AppComponent2` under the alias `EditorialComponentImpl`. That way the constructor call site keeps its shape while it takes the four LMD modules plus capping.

The bulk of the work is the module arguments. `CmpModule` now gets `analytics()`, `cmpNetworkDataSourceProvider.get()`, `appLaunchInfoHelper()`, `cmpNetworkBuilderService()` and `appDispatchers()`. `SettingsConfigurationModule`, `UserServiceModule` and `SubscriptionServiceModule` each swap several providers. Several other modules also change arguments: `ContextModule`, `LMDCoreAppModule`, `AppUpdaterModule`, `CustomBrowserModule`, `FentenoModule` and `GoogleAdsModule`. In places the component exposes only one fitting accessor for two slots. `SettingsConfigurationModule` receives `settingsConfiguration()` twice, and `FentenoModule` receives `fentenoConfiguration()` twice. Each such pairing still needs a look against the module's parameter types. The compiler will catch a wrong type, but not a same-typed value put in the wrong slot.

Startup keeps its shape. `networkStateObserver()`, `notificationChannelManager()` and `downloadManager()` are still touched to force creation. The tracker is still cast to `AnalyticsTrackerImpl` and started, now through `analytics()`. The refresher still starts before the configuration is read, which is now `confManager()`, and prefetch still starts after it. The session monitor and both lifecycle registrations still come last. The first lifecycle callback now comes from `appWorkflowManager()`. The `initialize(this)` call moves to `mainActivityNavigator()`. The comments next to these lines still mention `configurationRepository` and a messaging service, so they need rewording to match.

Other files must stay in step. `MainActivity` imports its interfaces under aliases and now calls `updateRouteExtras`. The settings and Fenteno components are written as plain classes with builders. I should check that `SettingsComponentImpl.userSessionMonitor()` and the other accessors used here exist on those classes. I also need to check that the app component exposes every provider field I reference, for example `actionCallbackProvider`, `sessionApiProvider` and `subscriptionManagerProvider`.

For tests, the first bar is that the application builds. Beyond that, a Robolectric-style startup test should run `onCreate` and assert that every component field is non-null. It should also check that the configuration refresher is started before `confManager()` is read and before prefetching begins. It should check that `appVisibilityHelper()` is registered as a lifecycle callback and is the same instance handed to the CMP, settings, core and Fenteno modules. Finally, it should check that the launch counter is still read and written back one higher.